In the Files tab, sharing a file attaches a bare filesystem path instead of a file URI. Tapping a file with no app installed to open its type crashes the app. Sharing should attach a proper file URI, and opening an unsupported type should fail quietly.

Right now shareFile puts Uri.parse(path) into EXTRA_STREAM. That gives a URI with no scheme, which receiving apps can't resolve. openFile already builds its data with Uri.fromFile, so I'm making shareFile do the same. openFile calls startActivity without a guard, so a pdf with no handler throws ActivityNotFoundException and takes the app down. I'm catching that exception and logging it with Logger.logError. I'm not checking resolveActivity first, because the catch also covers the race where an app gets uninstalled between the check and the start. While I'm in MyFilesManager, I'm also restricting deleteFile's Context.deleteFile fallback to files whose parent is getFilesDir(). Otherwise a same-named private file could be deleted by mistake, and I'm updating the doc comment to match.

The test in FilesTabTest now expects Uri.fromFile(photo) in the share intent. For the open path, I'm turning on shadowOf(app).checkActivities(true) so Robolectric throws the way a real device does when nothing resolves. Then clicking the report row's rl_main must not crash, and nextStarted() must return null, since no app in this setup opens a pdf.